In `Module.markDownloaded()`, saving the version and folder path goes through needless temporaries and a cast of the app instance to `Context`, which makes a simple method hard to read. Each preference write should read directly, with the stored keys and values unchanged.

Right now `markDownloaded()` writes three entries to the "telrano-prefs" shared preferences. The first, moduleId + "Downloaded", is already written in one clear statement. The version write copies `size` into a local `i` first. The folder-path write copies `folderPath` into `s` and holds `App.getInstance()` in an `Object` before casting it back to `Context`. None of that changes behaviour, because each write still commits the same key with the same value. It only hides what the method does. I want the other two writes to match the style of the first, passing `size` and `folderPath` in directly and calling `App.getInstance()` with no cast.

Keys, values and the commit-per-write order must stay exactly as they are, so stored data is untouched. The `Context` import in this file needs a look once the cast is gone, since the cast may have been its only use. A test should check that after `markDownloaded()` the three keys hold true, `size` and `folderPath`.